When an answer with two images is published and the second image's upload fails, the question created moments earlier should not stay in the category. The user should see the upload-failed hint, which offers to resend. Reopening the answer list should show only what was there before. This path needs a test so it stays that way.

The publish tests already use chooseArt, pickBothImages and submitAndWaitFor to drive a full publish against the test backend. No test covers an upload failing partway through. The easiest way to cause that failure is to delete the second picked file, DeviceImages.PATHS[1], after it has been picked. Its upload then goes out empty and the backend probably refuses it. That runs the real upload path, so I don't need to stub the network. I wait for two steps through submitAndWaitFor(2). Then I wait for a dialog that contains R.id.tv_hint and assert that it is showing. That is the failure hint with its resend choice.

To check the rollback, I build a fresh AnswerItemActivity from the same QAitemModel extra. I wait until the adapter has more than one item, so the assertion doesn't read a list that is still loading. Then I assert an exact count of 3. An exact count matters here: if the orphan question survived, the count would be higher. The comment ties the rollback to "2017", which is probably a request the app sends to take the question back. The exact meaning of that name still needs a look.